The pose analyzer and the main activity's preview fitting each work out, separately, the upright width and height of a camera frame from its rotation. The two copies could drift apart, so the preview and the pose marks would disagree about the frame's shape. There should be one shared definition both use.

Today PoseAnalyzer.analyze derives w and h by checking whether rotation % 180 != 0 and swapping width and height when it is. It then scales the model's fractional points by those values. MainActivity.fitPreview repeats the same logic from the other direction, checking frameRotation % 180 == 0 and picking frameWidth or frameHeight. The two agree now, but each is its own piece of arithmetic. If one changes and the other doesn't, the preview would be laid out for one frame shape while the marks are scaled to another.

I'll add a top-level uprightSize(width, height, rotation) that returns a pair, next to PoseAnalyzer. Both callers then destructure it, and nothing else in their behaviour changes. Rotation is documented as 0, 90, 180 or 270, and the % 180 test handles all four the same way the old code did. A test should check that 0 and 180 keep width by height, and that 90 and 270 swap them.